The department click handler in the chat intro screen force-casts each adapter item to a department before passing it to the view model. The cast is redundant and would crash if an item were ever another type. The click should hand the item over without the unchecked cast.

Right now the `onItemClick` callback in `ChatIntroFragment` reads `adapter.items[position]` and casts it with `as ChatDepartment`. A comment says the cast assumes every item is a department. It then passes the result to `viewModel.onDepartmentItemClick`. The cast only adds a runtime failure point. If the items list is already typed to departments, which is probably the case but still needs a look in `DepartmentAdapter`, the cast does nothing. If it is not, a stray item would throw a `ClassCastException` on tap. I drop the cast and the comment and pass the element straight through, so the compiler checks that its type fits what `onDepartmentItemClick` expects. I prefer this to a safe cast with a null check, because that would quietly swallow bad data.

Once the cast is gone, the `ChatDepartment` import is unused, so it should go too. Nothing else here has to change. I still need to confirm that the adapter's items type matches the view model parameter, or this will not compile. A test should check that tapping a position forwards exactly that department to the view model.